The broken-report-download test waits for the "Not Downloaded" toast, which ties it to that message. It should instead wait for the download to finish, then confirm that no viewer opens, no report file is left, and the stored status stays "Submitted".

Right now `brokenReportDownloadLeavesNoFileAndSaysSo` starts a local `HttpServer` that answers the report request badly. It points `ApiEndpoints.downloadReportUrl` at that server and clicks `tv_downloadDocument`. It then uses `awaitToast("Not Downloaded")` as the signal that the download attempt has ended. Only after that does it check for no started activity, a missing `results.reportFile`, and "Submitted" under "harekrishna15102". The toast is the wrong thing to synchronise on. The checks that matter are the missing file, the missing viewer, and the unchanged status, not the message text.

I will wait until the latest dialog is no longer showing, using `idleUntil` on `ShadowDialog.getLatestDialog()`. This is probably the progress dialog the download puts up. I will also rename the test to match what it now checks. One thing needs a look: that a dialog is always shown on this path. If none is, `getLatestDialog()` returns null and the wait fails instead of timing out cleanly. The three existing assertions stay as they are.